In the delivery detail screen and the similar list screens, the pull-to-refresh layout is driven through one-letter calls such as k, d, b and r. Nobody can tell what each call does without looking it up, so the refresh and load-more handling is hard to review and easy to break. The calls should use the layout's descriptive method names, with behaviour unchanged.

Right now DeliveryDetailActivity configures and updates its refresh layout through terse calls. In setup it calls k(false). After data arrives and in onDataEmpty it calls d(), b(false) and r(true). In onError it calls only d(). From how they are used alongside the listener, these probably mean: turn off auto load-more, finish the refresh, disable load-more, and mark that there is no more data. The layout exposes descriptive equivalents for each, so I'll swap every call for its named counterpart: setEnableAutoLoadMore, finishRefresh, setEnableLoadMore and setNoMoreData. The arguments and order stay exactly as they are. The point is readability only, so wrapping these calls in a local helper would just add another layer of naming.

The same pattern appears in DeliveryListActivity and the author article, goods and comment fragments. Those also use e() and f(), which I'll map to finishLoadMore and finishLoadMoreWithNoMoreData, and they should change together so the codebase reads the same everywhere. Because behaviour must not change, a quick check is enough: pull to refresh on the detail screen, then confirm the footer shows no-more-data and load-more stays disabled. On an error, the spinner should stop and the load-error view should appear.